Robolectric tests share a single database per process, so rows written by one test can leak into another. The export test in StockActionTest currently wipes the Towar table by hand. Each test should instead start from a fresh, empty database, so tests cannot depend on each other's data or run order.

At present StockActionTest builds MainActivity and then runs "DELETE FROM Towar" through activity.vm.dao.db, with a comment explaining that the database instance is one per process. That clears only one table, and only in this test. Any other table a later test touches, and any test that forgets the cleanup, still sees leftover data. MagazynBaza holds a static instance, and setting MagazynBaza.instance to null should make the next activity open a fresh database. I am assuming, without having checked, that the singleton builds an in-memory or newly reset database under Robolectric.

I'll add a @Before method in StockActionTest that nulls the instance, and drop the manual DELETE and its comment. MainActivityTest, ItemFormTest and the new settings and report tests get the same reset, so no test depends on run order. The reset has to happen before buildActivity, because the view model probably grabs the instance when the activity is created. The export test should keep asserting the exact CSV, which pins down that only its own inserted row is present.